Two things go wrong on the settings screen's sound pickers. First, if the settings screen is recreated while the sound picker is open, for example after a rotation or a process restart, the sound the user picks is lost and never saved to the setting they tapped. Second, the fallback alarm sound's picker offers Spotify, but the fallback sound plays through a MediaPlayer, the same as a timer, so a Spotify choice there cannot work. The pick should land in the right setting even after a recreation, and only playable sources should be offered.

The fragment keeps the key of the setting whose picker is open in mPickKey, a plain field set in onPreferenceClick just before mPickSound is launched. When the activity is recreated, the fragment is rebuilt and mPickKey starts out null. The result comes back to the rebuilt fragment, and it has no idea which setting the answer belongs to. That is the cause of the lost pick. The simplest fix is to save mPickKey in onSaveInstanceState and read it back at the top of onCreatePreferences, which already receives the saved Bundle. I could instead encode the key in the launch intent and read it back from the result. But BrowseActivity would then have to echo it, and that touches another screen. A saved key of null is harmless, because nothing was pending.

The second problem is in the same launch call. It sets "alarm_type_timer" to true only when the key is default_timer_alarm_uri, so the fallback_alarm_uri picker still offers Spotify. Both SOUND_KEYS ring through a MediaPlayer, so the extra should simply always be true. I'll update the comment to say why. The image pickers take a separate branch and stay as they are.

A Robolectric test should click the fallback_alarm_uri row and capture the started intent. It should then recreate the activity through an ActivityController and deliver an OK result with alarm_uri and alarm_name to the recreated activity. Finally, it should assert that Utils.getFallbackAlarmUri returns the picked URI. That pins the key surviving the recreation, with the result landing in the right setting.